The SDK has nowhere to put cameras' GPS tracks. It needs a root folder for the raw tracks it downloads, one folder per camera. It also needs a per-camera folder for track packs prepared for upload. Without these, the new track download, merge and store flow cannot keep its files.

Today StorageConfig builds paths from getRootPath(), the app's external files dir. getCameraDir gives a per-kind folder under "camera/", keyed by the sanitized bssid. Nothing covers raw downloaded tracks, and nothing covers upload packs. I am adding a static TRACK_PATH rather than a getter. SdkClient.start() sets it once to getRootPath() + "track/", after ResfragManager init and before trackService.init(). The track service and its test then append the camera's devUuid plus "/" to get a per-camera folder. The catch is that TRACK_PATH stays null until the SDK starts, so nothing may read it earlier.

For upload packs I am adding getDevicePath. It mirrors getCameraDir but sits under "device/" and is keyed by FileUtils.toValidName(devUuid), not bssid, because uploads are tied to the device identity. A test should check that the track service's getTrackDir() equals TRACK_PATH + devUuid + "/" after connecting a camera.